After a player loses on a wrong answer and spends an extra life to stay in, the next question's card can vanish almost as soon as it appears, which leaves them unable to answer. This is most likely on a busy or slow device, where the gap between the card hiding and the next question showing is short. A paid extra life must lead to a playable next question. The existing lifelines test stops once the coins are spent. It should also prove that the following question shows with its answers and that answering it correctly keeps the player in the game.

At present the extra-life case in this test waits up to 20 seconds for the offer text and taps the Use button. It then waits until the coins read "0" and asserts that the model is not eliminated. Nothing checks what happens after that. The test polls on wall-clock time while the main looper runs freely, so the screen's clock moves on whenever it likes. The risky window, from hiding the answer to showing the next question, therefore goes by loosely and never gets close to the timing a loaded device produces.

I think the cause is in slideOut. When it is given a delay it sets startOffset, so the TranslateAnimation is attached to the view at once but waits to run. hideCard slides the buttons out after the timer's 300 ms fade. If the question card is shown again before that offset runs out, the pending slide still starts and sets the view to GONE at the end, which hides the new question. Setting the start time instead of an offset means startAnimation resets it, so the slide begins on the next frame whatever the delay says. Nothing stays pending to hide a view that has been shown again. The documentation on slideOut and hideCard has to say this, since the buttons now slide out alongside the fade and no longer after it.

The test has to hold the looper's clock still to reproduce the bug. I mean to wait for ShowAnswer and then HideAll. Then I wait without advancing the clock until LostGame, running just one frame for each change of state. I tap the Use button directly in the topmost window where it is shown, instead of through the normal touch helper, which probably lets time run. I then wait for the model to be back in HideAll and not eliminated, with a single frame for each change. At that point I assert that coins read "0" and that the server's record for "helped" is not eliminated. Then I advance exactly 450 ms of frames until ShowQuestion, and 300 more before looking for "Vinyl".

Two small private helpers on the host do this work. One waits on a condition with a wall-clock limit, sleeping a step at a time, and then runs one frame. The other idles the main looper by ShadowChoreographer's frame delay, repeated for the requested milliseconds. It always runs at least one frame, so a request shorter than a frame still moves time on.

The test should establish that after the paid extra life, question 3's "Vinyl" answer becomes visible within the short timeout, and that touching it brings correctQuestions to 3 while the model stays in the game. It should also confirm once more that the server still has the player as not eliminated. Against the old offset-based slide, the card should disappear and "Vinyl" should never show.